The shop business info screen still depends on the old cashier-side helpers for configuration, HTTP service creation, routing, JSON parsing, toasts and request callbacks. Its lifecycle overrides also use method names that no longer match what the shared base activity expects. Other pages in the business-info and bank modules are moving to the shared base library, and this screen should move with them so it compiles and runs on one common stack. Its visible behaviour must stay the same. It still loads the market-floor info and shows content only on success, and each entry still opens the same edit, main product, account and company pages.

Right now the activity gets its endpoint from ApiConfig3 and builds BusinessInfoService through the cashier ServiceFactory. It passes a FloorInfoCallback, built on the cashier RequestCallback, to getShopInfo. In onSuccess it parses the response into MenMarketFloorDto with GsonHolder. Only when dto.success is true does it show viewContent and hide viewProgress. Otherwise the progress view stays up and a toast appears. The click handler matches hard-coded view ids and sends the user to "/busniess/shopInfoEdit", "/busniess/mainProduct", "/busniess/accountInfo" and "/busniess/companyInfo" through RouteNavigator.

The trouble is that this page still sits on the cashier package while ZjbBaseActivity and its sibling pages now sit on the base library. The sibling activities are moving to ApiConfig, RequestEngine, RouterUtil, JsonUtil, the base-library ToastUtils and the base-library RequestCallback. They also override initRecyclerview, initListener and initIntent instead of the older hook names. Because this class marks initRecycler and setListeners with @Override, it probably stops compiling once the base class only declares the new names. Renaming those two empty hooks to initRecyclerview and initListener is therefore required, not cosmetic.

I'll do a direct swap, one call site at a time, onto the base-library counterparts, matching what the other activities are doing. I won't add a local adapter that keeps the cashier names alive. That would leave two parallel stacks in the project and block removing the cashier helpers later. BusinessInfoService, ConfirmDialogHelper and StatusBarUtils have no replacement in the sibling pages yet, so I'm leaving those imports alone. The gnete API interface still gets built, only now through RequestEngine.getInstance().create with the same cast.

A few things need checking rather than assuming. ApiConfig has to expose menMarketFloor with the same value ApiConfig3 had, or the page will quietly call a different endpoint. getShopInfo in BusinessInfoService has to accept the base-library RequestCallback type. If it still declares the cashier callback, FloorInfoCallback will no longer fit, and that interface needs a look. RequestEngine.create has to return the same kind of proxy as the old factory did, so the lifecycleProvider binding still works. RouterUtil.build(mContext, path).navigation() has to resolve paths the way RouteNavigator did. JsonUtil.getGson() should be configured like GsonHolder's instance so MenMarketFloorDto still deserializes, including the success flag. The try block around parsing stays, so malformed JSON still lands on the toast path.

I'm not touching the click ids, the early returns, the back handling or the content/progress visibility logic. The only thing that changes is which helpers get called. Beyond this file, the other business-info and bank activities need the same import and hook-name treatment. Any leftover subclass of ZjbBaseActivity that still overrides findID, loadArguments, initRecycler or setListeners will probably fail to build, so I want a search for those names across the project.

A test should pin down the behaviour. Opening the page issues the floor request against the same menMarketFloor endpoint. A successful response with success true shows the content and hides the progress view. A response with success false, or an unparseable body, leaves the progress view visible and shows a toast. Each of the four entry clicks routes to its matching path. A plain compile of the module also confirms that initRecyclerview and initListener really override base-class hooks.